The paid formula-calculation test only checks one case: the area of a circle with a one-variable formula and radius two. Formulas with several variables, and catalogue formulas written as a fraction such as a triangle's area (base times height over two), are never exercised. A broken variable list or fraction evaluation would go unnoticed. The paid test should check both the circle area and a triangle's area computed from two typed values, with the expected results. Opening a formula's detail screen should work for any geometry title, not only "circle".

Today the paid test, paidAreaOfCircleWithRadiusTwo, does everything inline. It opens the circle's detail through openCircleDetail, which expands the first formula group and hard-codes the title "circle". It taps the calculation button and picks the list entry ending in "_A_r". It focuses the first variable, types the "hai" key and then "next2", calculates, and waits for the result tag's display value to start with "12.566". So nothing covers a formula with more than one variable, and nothing covers the catalogue's fraction form. That form is where a wrong evaluation, or a wrongly built variable list, would most likely hide.

I want a second case: the triangle's area, whose formula entry ends in "_A_b_h". It takes base 4 and height 3 through the "bon" and "ba" keys, and the expected result is exactly "6". To avoid copying forty lines, I'm splitting the flow into pieces. openCircleDetail becomes openDetail(main, title), which searches the dropped-down children for a matching title. I compare with equalsIgnoreCase because I'm not sure the triangle's title is lower-case the way "circle" is. That is probably harmless, since titles within one group should differ by more than case. The four existing callers switch to openDetail(..., "circle").

The calculation steps move into a helper, calculate(detail, ending, digits...), which returns the result view instead of asserting on it. That way each case can state its own expected value. It picks the popup entry by suffix, waits for the keyboard keys to be built, focuses the first variable, and types the digits. For each digit it presses that key and then "next2", assuming "next2" moves focus to the next variable. I also assert that the variable layout has exactly as many children as digits supplied. Without that check, a formula that quietly showed one field too few or too many could still produce a plausible number.

One edge case is the result tag. Before the computation finishes, the tag on tv_show_result_formulas may be null. The old lambda cast and dereferenced it directly, which could throw inside waitFor instead of simply retrying. A small shown(view) helper returns an empty string while the tag is null, so the wait keeps polling cleanly. Another is that the triangle runs on a freshly opened MainActivity, not the one already used for the circle. This avoids depending on whatever state the first detail activity left behind. The purchased state set at the top of the test, and the wait for PURCHASED to read 1, should carry over, because the preference is already refreshed by then.

The test name changes to paidFormulaCalculation, since it now covers more than the circle. The doc comment should say both cases in a sentence: a formula's calculation asks for its variables and computes, and a catalogue fraction does too. Other tests in the project are being reworked at the same time, but nothing here depends on them.

What the test pins down: the circle entry asks for exactly one variable and, with 2, gives a value starting with 12.566. The triangle entry asks for exactly two variables and, with 4 and 3, displays exactly 6. The exact match matters for the triangle, because a prefix match would also accept something like 60 or 6.5, and those are exactly the fraction errors this case is meant to catch.